In the image view's scale method, the proposed scale value sits in a variable named `tmp`. That name hides what it holds, and it is used in the range check and both animators. It should carry a descriptive name. Behaviour must not change, including how out-of-range steps are dropped.

Right now `scale(float percent)` adds `percent` to `currentScale` and stores the sum in `tmp`. If that sum is at or below `SCALE_MIN_THRESHOLD`, or at or above `SCALE_MAX_THRESHOLD`, the method returns early. Otherwise `tmp` is the end value of both the "scaleX" and "scaleY" ObjectAnimators. The existing comment already says an out-of-range step is dropped, not clamped. I'm keeping that exactly: the comparisons stay inclusive and I'm not adding clamping. Renaming `tmp` to `newScale` makes the check and the animator targets read as what they are, the scale we are about to animate to.

This is a rename only, and I need every use of the variable updated. In the same spirit, the misleading `halfHeight`/`halfWidth` names in DecorateActivity's sample-size calculation become `heightRatio`/`widthRatio`. Any test should only confirm that steps near the thresholds are still rejected and that valid steps animate both axes to the same value.